When picking what a sub-device should do in a link, the selection list summarises each chosen device's actions with its own rules. That summary disagrees with the one on the link's detail screen. A delayed switch-off that the user just configured, such as turning the fan off after two minutes, does not appear in it at all. I want the selection list to describe a device's actions exactly as the link's sub-device list does, for example "关 00:02 " for off after two minutes, so users see what they set before they submit.

Today the adapter walks actionList, keeps only the entries whose id matches device.devSerial, and builds the text by hand. It knows four attrs. startEnabled appends " 开" and endEnabled appends " 关". startTime and stopTime append ":" plus the value unless the value equals "00:00". Anything else, including the timerPluginSet and timerPluginKeepTime actions the set screen now produces for a delayed switch, contributes nothing. The spacing is also different: the leading-space form " 开" does not match the "开 " the detail screen shows. The comparison calls equals on getValue() directly, so a null value on a time attr would throw.

I don't want to teach this loop about the timer attrs as well, because that keeps two formatters drifting apart. The link's sub-device list probably already turns a device's actions into text through a helper in LinkUtils. So I'll keep the id filtering here, collect the matching beans into an ArrayList, and hand that list to the shared helper. The existing fallback stays: if the result is empty, textGoSelect keeps R.string.link_select_function. A null actionList still skips the block entirely. Whether the helper handles a null value or an empty list gracefully needs a quick look.

The test should pin down the exact text in the selection rows right after returning from the set screen. Plain on for the lamp should read "开 ". Off with the minute wheel at 2 for the fan should give exactly "风扇" and "关 00:02 ". The detail list after submitting should show the same strings. The saved script should now carry three actions, and the fan should end up with a keep time of 120 seconds.